The full-deduction/discount activity edit screen has three problems. When a user copies an existing activity to create a new one, the title still reads "编辑满减满折" instead of "新增满减满折". For the per-amount-deduct-amount type, an empty ladder list passes validation. After an existing activity loads, the screen's current type selections do not reflect the loaded type. Copying, validating and editing should each behave correctly.

In initViews the title depends only on mPresenter.isEdit. The copy-add flow probably also sets isEdit, so it can reuse loadFullDeductionActDetail to pull in the source activity, and the user then sees "编辑". I want to keep the detail load tied to isEdit and change only the title condition to isEdit && !isCopyAdd. That way a copy still loads its source data but is labelled as a new activity. In the validation method, the PER_AMOUNT_DEDUCT_AMOUNT branch returns true when mAdapter has no data. That is inverted: with no ladder there is nothing to submit, so it must return false, matching the branch above it that returns false.

In setViewData, setViewSetting(data.getType()) configures the views, but currentActType, currentDeductType and currentDeductMethod keep their defaults. Later logic that reads them, such as switching or saving, probably acts on the wrong type. I'll derive all three from data.getType() through the ActUtils helpers right after setViewSetting. I still need to check that those helpers accept every type string the backend returns. Tests should pin down three things: the copy-add title, rejection of an empty ladder for PER_AMOUNT_DEDUCT_AMOUNT, and the three current fields after a detail load.